Every test class keeps its own copy of small helpers. QuickResponseActivityTest has its own recursive search for the EditText in a dialog, even though DialogUtilsTest already has a generic version. Other tests each carry their own loop that idles the main looper until a background load finishes. DialogUtilsTest also repeats checks that the activity tests already make. I want one shared copy of each helper and no overlapping coverage, so a fix to how dialogs or background loads are handled is made in one place.

QuickResponseActivityTest holds a private static findEditText(View). It returns the view if it is an EditText, and otherwise walks a ViewGroup's children depth-first, returning the first EditText it finds or null. The add-response test uses it to reach the input dialog's field, which has no id, before typing "On my way". DialogUtilsTest already has a private generic find(View root, Class<T> type) that does the same walk for any view type. The two helpers differ only in how general they are.

I'll make DialogUtilsTest.find public and document that it returns the first view of the given type in root's tree. QuickResponseActivityTest then drops findEditText and its View and ViewGroup imports, and calls DialogUtilsTest.find(decorView, EditText.class) instead. I'm reusing the existing generic helper rather than moving findEditText elsewhere, because find already covers EditText and any other type later tests may need. The behaviour should not change: it still returns the first match, and it still returns null when there is no match, so the dialog must keep a text field. I'm also importing host.Background, the shared polling wait that PostCallActivityTest and WallpaperActivityTest switch to in place of their local waitFor loops. Whether this file needs it still needs a look, because the RecyclerView may fill from storage asynchronously.

Alongside this, DialogUtilsTest narrows to cancel and blank-input checks. Its comment now points to QuickResponseActivityTest for the typed-text path. So this test has to keep pinning that path. Saving "On my way" should raise the list adapter's item count by exactly one over the built-in count, and the stored quickResList should reflect the addition. Otherwise the positive path of openInputAlertDialog is no longer covered anywhere.